Across the app, fragments, adapters and view holders cast every findViewById result explicitly, for example (Button) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In DeleteFragment's onCreateView, selectButton, deleteButton and backgroundLayout are fetched from getActivity() and gridView from the inflated view, each wrapped in a cast. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type of the assignment already fixes T and the casts add nothing. Dropping them keeps the same fields, the same ids and the same lookup sources. The existing comment still holds: the activity-level lookups can return null if the host layout lacks those ids. Removing a cast does not change that, and I am not taking it on here.

The same cleanup applies to fillDashboardFragment, uploadFragment, SliderPagerAdapter, DashboardAdapter, MyVideosAdapter and CustomAdapter, including the Dialog lookups, so the project stays consistent. A successful compile is the main check, though a wrong field type would still show up as a ClassCastException at runtime, just as it did with the explicit cast, not at compile time. No runtime test is needed.